The create-card screen no longer builds, because the title bar component no longer offers `leftImage` and `middleTitle` as properties. Each screen that sets up the back button or the title needs updating to the component's current API. This screen should keep working as it does today: back returns to the navigation root, and the title shows the localized "create" string.

In `CreateTtCardFragment`, `initListeners` attaches the back handler (`NavigationManager.popToRoot()`) through `binding.titleBar.leftImage`. The method that fills in the card sets the title text through `binding.titleBar.middleTitle`. The title bar widget now exposes these two views through accessor methods, `getLeftImage()` and `getMiddleTitle()`, rather than Kotlin properties. Property syntax therefore probably no longer resolves. The other fragments that use this title bar are moving to the same accessor calls, so I'll do the same here for consistency. A local extension that restores property names would hide the change and split the codebase into two styles.

Both accessors still return nullable views, so I keep the `?.` calls. If a view is missing, the screen still skips setting it instead of crashing. Behaviour stays the same: the same click handler and the same `LocaleManager.getString2(AppStrings.title_create)` text. A test should check that tapping the left image pops to root and that the middle title shows the create string.